The dynamic feed shows posts one page of ten at a time, but nothing in the tests checks that pulling to load more fetches the older posts below the last one shown. A regression there would leave users stuck on the first page, so it needs covering.

The recommended tab in DynamicActivity fills a RecyclerView inside a SmartRefreshLayout. The first row is the search bar, then the posts. Each request returns a page of ten posts. Loading more should ask the server for posts older than the last one on screen and append them. The existing tests in DynamicFeedTest cover the first load and new posts showing up, but not paging. So I want a test that seeds enough posts to spill onto a second page and then drives a load-more.

I'll add twelve posts through MicroRoutes.addPost, sleeping briefly between them so each has a distinct timestamp and the "older than" cutoff is unambiguous. After setup, I wait for "动态12" to show, then check the adapter holds 11 items: the search bar plus ten posts. Then I call autoLoadMore on the refresh layout and wait for the count to reach 13. That pins down that two more rows are appended after the first page. No production code needs to change for this.